Refund amounts in the after-sales list sometimes show float rounding noise instead of a clean money value, because unit price times quantity is computed in floating point. Customers should see the exact amount, for example "12.5" × 2 as "退款：¥25.0".

Today the refund line parses `item.getSingle_price()` with `Float.parseFloat`, multiplies it by `getQuantity()`, and concatenates the float into the text. Many decimal prices have no exact binary form. Multiplying them by a quantity can print a long tail of digits or a value just below the true amount. Rounding the float at display time would hide the symptom, but the arithmetic would still be inexact. Instead I parse the string into a `BigDecimal` and multiply by `BigDecimal.valueOf(quantity)`. The result keeps the price's own scale, so "12.5" × 2 still shows "25.0", as the comment says.

`Float.parseFloat` ignores surrounding whitespace, so I trim first to keep that tolerance. A non-numeric price still throws, now from the `BigDecimal` constructor, and I update the comment to say so. A null price fails just as it did before. Two display details change. A whole-number price like "12" now prints without ".0". Inputs like "NaN" or a trailing "f" no longer parse.

A test should pin down three things: the "12.5" × 2 case, a fractional price times a larger quantity giving the exact decimal, and a padded price string.